Toast display is split across several helpers in different packages: a FeedToastHelper under a toast package, another under a util package, and a ToastUtils in uikit. Call sites such as the publish result handler import different ones. We want one toast helper that every caller uses, so that toasts look and behave the same and only one shows at a time.

PublishResultHandler uses FeedToastHelper from the feed toast package. It calls show(activity, message) after a successful publish, with a bar-specific message when barName is non-empty, and show(activity, 2, errorMessage) on failure. Other publish classes import a FeedToastHelper from a util package instead, and LargeImageDialog uses a uikit ToastUtils. With several helpers there is probably no shared rule about which toast wins when two arrive close together. A single helper in uikit can keep one current window, replace it when a new toast comes, dismiss it after its duration, post to the main looper when called off it, and fall back to the system Toast for non-activity contexts.

I will keep the existing show and showToast signatures, including the int type argument (2 is negative, 3 is error). That way every caller only swaps its import and class name, and no call needs rewriting. In this file that means the success toast and the type-2 error toast. The old helpers can be deleted once no caller imports them, which still needs a check across the project. Tests should cover: a finishing activity shows nothing, an empty text shows nothing, a second toast replaces the first, and a call from a background thread still displays.